Event classes such as EventEmisionPasseEnEnvoie pass bare integers like 19 and 10 to their parent constructors. Nobody can tell what those codes mean, and nothing keeps them consistent across events. Each event should state its type, domain and action by meaningful name, and the codes it emits must not change.

EventEmisionPasseEnEnvoie currently calls the AbstractEventEmission constructor with the literals 19 and 10. Its Javadoc says it shares the first code, 19, with EventEmisionEnvoyee and differs only in the second. The sibling events use magic numbers the same way, including status events, input-manager events and lot events. The shared EventConstante class in the mixte event package already names at least its Status values, so it is the natural home for named codes, rather than a local constant in each class. Here I use TYPE_EMISSION_ENVOYEE for 19 and ACTION_DEBUTE for 10. That matches EventEmisionEnvoyee, which moves to TYPE_EMISSION_ENVOYEE with ACTION_TERMINE.

The import has to be added. Every constant must keep its old value, or listeners that filter on codes will break. A test should check that getters such as the type and action codes still return 19 and 10. EventServeurText still passes a literal 2 as its action, which probably needs its own constant later.